The meeting screens do not fit the rest of the app right now. Other screens still call the meeting entry points by their established names (VideoCallScreen, MeetingStatusContainer, overlayPanel, mediaArea, detailsDialog, RequestCallPermissions), and those calls no longer reach the current functions. Separately, the "joined" check still tests an older call-state type rather than the call phase the state now carries. Meeting launch, the status view, the media grid, the details dialog and the permission request should all work again from every caller.

Inside MeetingScreens, the real work lives in requestPermissions, MeetingInfoDialog, VideoGrid, MeetingScreenContent, MeetingScreen and MeetingLauncher. The other screens, however, call these by older names that nothing answers to. The screen also computes `joined` by comparing `state.callState` with `calls.CallState.JOINED`. If callState now holds an `app.call.CallPhase`, as I expect, that comparison can never be true, so anything gated on `joined` never switches on.

I will point the comparison at `app.call.CallPhase.JOINED`. For the names, I will add thin public static forwarders under the old names that call the current functions with the same arguments and `changed` bits. I could rename every caller instead, but it is unclear how many there are. Keeping one implementation with stable entry points avoids two copies that could drift apart. Three of the forwarders cast their inputs. `c.n_2` becomes a ResultLauncher, `b2.e1_2` becomes a MutableState, and Kotlin `Function0` becomes `functions.Action`. Each of these casts only holds if callers really pass those runtime types, so I still need to check the call sites. The new join and create confirm actions call requestPermissions directly, so they do not depend on the aliases.

A test should check that `joined` is true exactly when the phase is JOINED. It should also check that each alias reaches its target with unchanged arguments, for example that VideoCallScreen's onOpened fires after a meeting opens. Finally, it should confirm that RequestCallPermissions still runs the pending action once the camera and microphone are granted.